The parameter names and doc comments in the home-party model interface no longer match what callers actually pass. Member paging talks about a "nextKey" when a room id is what gets passed. The mic calls use a generic "uid" where the room owner's uid is meant. Lock and unlock claim to take a traceId and reason, but they take the room uid and a ticket. The dating-select parameters are named and documented in a misleading order. Anyone implementing or calling these methods gets misled. The interface should describe its arguments truthfully.

Right now `IHomePartyModel` declares the mic and room operations with names that don't match their meaning. `loadNormalMembers` takes `nextKey`, `time` and `pageSize`, and its comment describes paging from a key and a time. What callers actually provide is a room id, a time tag and a limit. `openMicroPhone` and `closeMicroPhone` call their long argument `uid`, when it is the room uid. `openOrCloseMicroPhone` is the worst case: it names the `long` parameter `uid` and the `String` parameter `roomUid`. The long is really the room uid and the String is a ticket. The selector is called `type`, but it is an open/closed state.

`updateMicQueue` uses `roomUid`, `desc` and `event` for what are a room id, a key and a new value. `lockMicroPhone` and `unLockMicroPhone` say they take a traceId and reason, "like the mic up/down calls in IAvRoomModel". In fact they take the room uid as a String plus a ticket. The `datingSelect` javadoc lists `uid1`/`uid2` after `roomUid`.

I'm only renaming parameters and rewriting the docs. Changing parameter types or order in the methods themselves would break every implementation and call site, and the types are already right. The one real point of care is `datingSelect`. I'm renaming its three long parameters to `chosenUid`, `electorUid`, `roomUid`, in that order, so the roomUid now comes last. Because all three are `long`, the compiler can't catch a mismatch. I need to check every implementation and call site to confirm they really pass chosen, elector, room in that order. If any of them passes the room uid first, the new names would be wrong.

Java parameter names don't bind across an interface, but the implementing classes should probably be renamed to match so they stay readable. There's no behaviour to test beyond the implementations still compiling. The useful check is a call-site review of `datingSelect` and `openOrCloseMicroPhone`, to confirm the new names describe the values actually passed.